On the topic detail screen, tapping the like button does nothing. The praise never reaches the server, and the like counter's icon never shows the topic as liked. Users need a tap on the like area to record their praise for the topic and to get clear visual feedback that it worked.

In the detail fragment's view holder setup, the share layout gets the fragment as its click listener, but likeLayout never does. The click switch also has no case for R.id.likeTextLy, so taps on the like area are dropped. I'll register likeLayout with the same listener and add a case that calls a new praiseTopic method. That fits how the other header actions are wired, and I don't need a separate anonymous listener. praiseTopic should post to /app/topic/praise with topic_id and uid. Once the request succeeds it should put a drawable on likeText, which is currently drawn with none. One thing I have to watch: likeText is also reused as commentCountView. The praise update must only set the left drawable and leave the text alone.

For the test, I open topic 88 the same way the feed does. I assert that likeText starts with no left compound drawable, then click likeTextLy. After that I check that a /app/topic/praise request went out with topic_id 88 and uid 10001, and that a left drawable appears afterward.